Cancelling the loading dialog of a background task never reaches the cancel listener the caller hands in, so screens cannot react to a cancel. Now that tasks declare real parameter types, starting one that takes no input should also need no dummy array argument.

Today the LoadingTask constructor takes a DialogInterface.OnCancelListener but never uses it. The dialog only gets a LoadingCancelListener built from the task, so listeners such as StratCollectCancelListener or AllHeroGridCancelListener are silently dropped. I'll pass the caller's listener into LoadingCancelListener alongside the task, so one cancel does both jobs. LoadingCancelListener then has to accept it and call it, probably after cancelling the task. It must also cope with a null listener.

Subclasses are moving from the raw LoadingTask to typed ones like LoadingTask<Void, Void, HeroStratResponse>. That change makes bare starts clumsy. I'll add a final no-argument execute that forwards a null Params array. I'm not copying every new Void[]{} call site, because null casts cleanly to any array type. Java's overload resolution picks this non-varargs version over the varargs one, so bare calls route here. The catch is that doInBackground then gets null rather than an empty array. I need to check that each fetch method, especially queryHeroes(String...) in LoadAllHeroTask, never indexes or measures params when started this way. A test should check that cancelling the dialog cancels the task and fires the supplied listener. It should also check that a no-argument start reaches doInBackground with null.